On the e-signature progress screen, the list of approval steps shows wrong marks and text as the user scrolls. A row can show both the tick and the cross, and a completed date can take on the look of a pending row's text. On a rejected order, pending steps should hide their waiting text whenever any step was rejected. Today that only happens if the rejected row happened to be drawn first, so the result depends on scroll position. Every row should look the same however the list is scrolled or redrawn.

The adapter's getView reuses row views. For tasks with status "3", the current code sets the check-date text and shows either the tick (ischeckdui) or the cross (ischeckcuo), but it never hides the other icon. A recycled row that once showed a cross can later show both icons. The date TextView has the same problem. The pending-task branch probably changes its color and size to show a waiting message. When that row is reused for a completed task, only the text and visibility are reset, so the old styling stays.

The rejection rule has a deeper flaw. hasRejection is a fragment field. It is set to true only while a rejected row is being drawn, and it is never cleared. A pending row on an "X" order hides its text only if some rejected row was drawn before it in this session. That depends on the order of rendering, not on the data. I don't want to just reset the field at some point in drawing, because ListView doesn't draw rows in a fixed order. Instead, the pending branch should work out the answer from the whole task list each time. A small helper will loop over getCount()/getItem() and look for a status "3" task whose sign result isn't "Y". The null handling stays the same as today, where a null sign result counts as a rejection. I'll keep the assignment in the status-3 branch so the field still means the same thing for any other reader. Scanning the list for every pending row is cheap at this list's size.

For the styling, I'd rather not hard-code a color or size. Instead, I'll capture the date TextView's text colors and size from the first freshly inflated row, before anything has changed it. Then the completed branch can restore them. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the text will scale twice. Keeping the whole ColorStateList, not a single color, keeps any state-based colors intact.

A test should build a list with a rejected task placed after pending tasks, on an "X" order. It should check that the pending rows hide their text even when they are rendered first. It should also check that recycling a view from a cross row to a tick row leaves exactly one icon visible. Finally, it should check that a completed row shown in a view that previously held a pending row gets back the original date color and size.